Two composable entry points are missing from the shared compose helpers. One is a toggle indicator that should render an on/off switch reflecting a checked state. The other is a data section that shows its content and, when tapped, reports the choice and an item click. Screens that need these have nothing to call.

ComposeHelpers' companion holds static bridges that other code reaches as plain static calls, such as materializeModifier and nestedScroll. I am adding two more. The indicator entry point takes a long signature: style, enabled, selected, label, color, compact, checked, animated, outlined, composer, changed and defaults. Only checked and enabled affect what a switch shows, so I keep the full signature for existing call sites and forward checked, enabled, composer and changed to indicatorSwitch. I am not building a styled variant, because no other parameter has a clear meaning for a switch yet. I still need to confirm that indicatorSwitch accepts the changed bits as they are.

DataSection goes through composeBody with its own group key, so it gets restart and skip handling the same way other bodies probably do. A null content renders nothing. Otherwise a Box takes the modifier, or Modifier when that is null, and is made clickable. A tap calls onSelect(content) and then onItemClick(0, content). A test should check that a single tap fires both callbacks in that order with position 0, and that null content produces no node.